Tapping to validate the card does nothing when the pay-password status saved in preferences is missing or not a recognised value, for example when the initial status query failed. The user gets no prompt and no validation. Validation should recover by asking the server for the current status.

Right now `onCreate` queries the pay-password status once, and `validCard` relies only on the value in `MyPreferences.getPayPwdStatus`. If that value is not "0", it passes the value to `doPayPwdSetStatus` and returns. That is fine for "1" and "2", which reopen the prompt. According to the comment, though, a null or any other value opens no dialog and nothing else happens. So if the first query never stored a usable status, the button is dead until the activity is recreated.

I'll read the status into a local once and keep the "0" path unchanged. "1" and "2" still go to `doPayPwdSetStatus`. Every other non-"0" value, null included, triggers `syncPayPwdStatus`, presumably the same server query `onCreate` uses. That needs a look to confirm it stores the fresh status and sends the user on afterwards. I'm doing it this way rather than just defaulting to a prompt, because guessing the status could show the wrong dialog. The comments in `onCreate` and `validCard` need updating to match.

A test should check that a null or unknown stored status calls the server query and does not go through `doPayPwdSetStatus`. It should also check that "1" and "2" still only reopen the prompt, and that "0" continues to validation.